The warehouse API interface behind the stock-out screens (list, filter, detail, confirm, batch out-stock and shipments, record actions, logistics, table-column config) does not build against the Retrofit and RxJava 3 libraries the app depends on. Its annotations, return type and the table-name request type resolve to packages and names that are not part of those libraries. Each endpoint should be declared with Retrofit's standard annotations and return an RxJava 3 stream, so the new out-stock detail screen and its siblings can compile and call it. Every endpoint's HTTP method, path, header and parameters must stay exactly as they are.

Right now every method in `WarehouseApi` is annotated with `retrofit2.z.k_2`, `o_2`, `p_2`, `retrofit2.z.f`, `retrofit2.z.t` and `retrofit2.z.a`, and returns `io.reactivex.rxjava3.core.g0`. None of these are public names in Retrofit or RxJava 3, and `TableNameReq` comes from a package called `unnamed`. The file cannot compile. Even if it could, Retrofit would not recognise the annotations at runtime, so no request would be built.

The intent is still readable from how the names are used. `k_2` always carries "dhbServer:warehouse", which is a header line. `a` marks the request object, so it is the body. `t("table_name")` sits on a plain String parameter of the one call without a body, so it is a query, and that call's annotation `f` is a GET. The two annotations taking paths split cleanly. `p_2` appears only on the idempotent table-column update and reset endpoints. `o_2` is on listing, filtering, detail and every action endpoint. I read `p_2` as PUT and `o_2` as POST. So the mapping is `@Headers`, `@POST`, `@PUT`, `@GET`, `@Query` and `@Body`, with `Observable` in place of `g0`. The request type comes from `com.rs.dhb.tools.okhttp.request`, where the other request bodies such as `ConfirmOutStockReq` and `ShipInfoModel` live.

I considered two other routes. One is to keep the odd names through typealiases or local annotation classes. That fails because Retrofit reflects on its own annotation types, so a local `@o_2` would do nothing. The other is to move to `Single` or suspend functions while I'm here. That fails because the new `MOutStockDetailActivity` imports `Observable` and passes `api.getOutStockDetail(params)` straight into `ApiCall.request(...)`. The lowest-risk fix is a one-to-one swap that leaves every method signature the same apart from the types.

There are a few edge cases to keep. `getTableColumns` must stay a GET with `table_name` as a query parameter and no body, since Retrofit rejects `@Body` on GET. The two methods that take `Map<String, String>` as `@Body` rely on the converter to serialise a map. That is probably Gson, which handles it, but the configured converter still needs a look. The header string has no space after the colon. Retrofit splits on the first colon, so the header name is `dhbServer` and its value is `warehouse`. I assume an interceptor probably uses it to choose the host, and that needs checking. The paths begin with "/", so they resolve against the host root rather than any base-URL path segment. I'll keep them verbatim so the routing doesn't change.

Other files have to line up. The request and response model files in `com.rs.dhb.tools.okhttp.request` and `.response` must define every type this interface names. That includes `OutStockSimpleAcionReq`, which sits in the response package even though it is a request body. I'll leave it there because the activity imports it from that location. `ApiClient.warehouseApi` and `ApiCall.request` must accept `Observable<BaseResponse<T>>`. The out-stock activities and adapters that call these methods must compile against the new signatures.

A test should build the interface on a Retrofit instance pointed at a mock server and call each method once. For each call it should check the HTTP method (POST for most, PUT for update and reset, GET for columns) and the exact path. It should check that the `dhbServer` header equals `warehouse`. It should check that `table_name` arrives as a query on the GET and that bodies are JSON, for example a map body yields `{"orders_id": ...}`. It should also check that a `BaseResponse` payload parses through the `Observable` for at least one typed endpoint, such as `listOutStock`.